The phrase list behind chapter audio only offers a few lookups, so every screen that plays audio or highlights text works out timing and matching on its own. We need the list to answer the common questions directly: how long one verse plays, where the chapter's audio ends, which phrase is first or last, which phrase belongs to a page element such as "v3a" or a plain verse id, and which phrase is playing at a given time. Audio sync and highlighting depend on these answers agreeing.

PhraseList is an ArrayList of Phrase, with a lookup that returns null when nothing matches and a consolidate step that joins neighbouring entries with the same id. Beyond that, callers probably loop over phrases themselves to sum durations, find the current phrase or map a tapped element to audio. I'd rather put these small queries on the list so they behave the same everywhere. getDurationForVerse turns the number into a string and adds up getDuration for phrases whose getVerse matches. getTotalDuration takes the last phrase's offset plus its duration. That assumes the list is in time order, which I believe holds after loading and consolidate, but I still need to check. getFirst and getLast return null on an empty list instead of throwing.

For lookups, findById prefers an exact id match. If none exists, it falls back to the first phrase whose verse equals the id, so "3" still finds the first part of verse 3. findByElementId strips a leading "v" only when a digit follows, so other ids keep their letters, and a null element id gives null. findAtTime uses a half-open interval from getOffset up to but not including getEnd, so a boundary time goes to the next phrase, and time in gaps or past the end gives null. Tests should cover the empty list, an exact id winning over an earlier verse match, "v3a" versus "3a", boundary times, and summing a verse split into several phrases. The activity and chapter code changing alongside should then call these methods.